The home-screen test only passes because the friend tab loads nothing: it waits for the loading-error tip. It never checks that a seeded post actually shows in the friend list. It also doesn't reflect a real device, where a tile's screen is laid out before the server replies. The test should seed a post, expect the post list to appear on the friend tab, and open the tile screens the way they open on a device.

Right now homeTilesAndTabsOpenTheirScreens clicks each home tile and calls next to reach the expected screen. The server may already have answered by then, so a screen can render with its data already in place. On a device, layout comes first. For the friend tab, the test waits for tv_loadding_error_tip to show. That is the empty or failure state, so the list rendering path is never exercised.

I'll seed a post with post("2", "景福宫") at the start, then wait for rlv_plastic_post to be shown instead of the error tip. For the tiles, the comment says the server's answers hold the ApiServer lock. So I wrap each next call in synchronized (ApiServer.class), which makes the screen lay out before any answer lands. That is simpler than adding delays or hooks inside the server. The other option is to keep asserting the error state, but that hides regressions in how posts render. The risk is that waitFor or idling inside next could block on a server reply while I hold the lock. I need to check that next only lays out and does not wait on the network.